WifiCallingFragment still uses the old UiHelper. The Wi-Fi calling check it makes is out of step with the rest of the UI package, which is moving to AppUtils. The fragment should decide Wi-Fi calling over cellular the same way TutorialActivity does, so the tutorial screens cannot disagree.

Today WifiCallingFragment imports com.ixvolia.ello.ui.UiHelper and sets its wc flag from UiHelper.isVoDC(). Callers across the ui package are moving to com.ixvolia.ello.ui.AppUtils. TutorialActivity now reads the same flag through AppUtils.isRatsEnabledOverCellular(), and other UiHelper calls (status bar colour, message routing, MMI routing) go to AppUtils too. If this fragment keeps UiHelper, it stays tied to that class and could report a different value than the activity's matching branch. So I swap the import and the call and leave the rest alone. The CarrierRules calls stay, and so does the HO_STATUS read with its 0 default.

I'm not adding a new wrapper, because AppUtils already has the method the activity uses. I still need to check whether UiHelper is referenced anywhere else in this file, and that the fragment's log line still reads wc correctly. A test should pin wc to AppUtils.isRatsEnabledOverCellular() for both enabled and disabled configurations.